The presenter behind the goods-review item fragment is named NotePresenter2, which says nothing about the screen it serves and reads like a leftover copy. Give it a name that matches GoodsReviewItemFragment so readers can find and understand it, with no change in behaviour.

Today GoodsReviewItemFragment extends CircleBaseFragment with NotePresenter2 as its presenter type. The share-menu copy callbacks (GoodsReviewCopyCallback, GoodsReviewCopyCallbackAlt and GoodsReviewCopyCallbackCtx) read fragment.mPresenter as a NotePresenter2? and call loadNote with the bean's id when it is non-null. The class is a BasePresenter over IntegralRecommendRepository and NoteView that adds its own methods, such as loadNote. The trailing "2" hides which screen it belongs to, so I am renaming it GoodsReviewItemPresenter to pair it with its fragment. I am not merging it into some other note presenter, because that would change behaviour.

This is a pure rename. The class moves to the new name, and every import and type annotation follows it: the fragment's generic argument and the explicit local types in all three callbacks. The null check and the loadNote call stay as they are. I still need to search the project for any other reference to NotePresenter2, such as other fragments, reflection or DI bindings, so it fails at compile time and not at runtime. A build, plus a check that the copy action still reloads the note, covers this.